Code in the call receiver service, and in similar executors, copies fields into throwaway local variables just before passing them to a constructor or callback. This makes the flow harder to read without adding anything. The values should be passed directly so the code is easier to follow, with behavior unchanged.

In CallReceiverService, the branch that builds an UpdateCallReceiverJob copies avatarSource into a local named capabilities whose only use is the constructor argument. The branch that builds a ConversationUpdateJob does the same with peer into callReceiver2. Neither local is reassigned or read again. They are pure aliases and only add noise. The same happens in BindContactExecutor, where this.contactState is copied into a local contact just before onBindContactExpired. I plan to inline these single-use aliases.

I am leaving the other locals, such as string2, bitmap, file and the twinmeContext alias, alone for now. Some of them may be read elsewhere, so I am not broadening the cleanup. This is purely a readability change. The same values reach the same constructors and callbacks in the same order, so behavior should not change. Existing tests of the update-job and conversation-update paths, and of the expired-bind report, should keep passing unchanged. Those tests are what should confirm that the arguments are unchanged.